When the ongoing-work widget receives a time sheet whose data has no "tabName", the redirection tab is set to nothing. The widget then loses its default "timesheet" target. A missing tab name should keep the default, so the redirect still goes somewhere sensible.

Right now setupTimeSheetData assigns redirectionTabName = data.getString("tabName") unconditionally once a non-empty "timeSheet" array is present. The field's own doc comment admits this: it is replaced "even if that field is absent". So a payload with a time sheet but no tab name probably overwrites the "timesheet" default with null (depending on what getString returns for a missing key, which I should confirm). Whatever consumes redirectionTabName then has nothing useful to navigate to.

The fix is to guard the assignment with data.isNotEmptyOrNull("tabName"). That is the same helper already used for "timeSheet", so an absent, null or empty value leaves the default untouched. I'll also update the KDoc so it says the field is replaced only when the tab name is set. Tests should cover three cases: a time sheet without tabName keeps "timesheet"; a time sheet with tabName uses that value; and no time sheet at all leaves the default.